The add-on lookups in SecurityAddonHandlerUtil return only the AddOns rows, both the general add-on DataObject fetch and the fetch of a single add-on by name. Callers that need the per-customer status held in AddOnStatus (agent status and the like) cannot find it in the returned DataObject. The lookups should also return each add-on's status rows, where they exist, so that the status logic has everything it needs from one fetch.

Both queries in SecurityAddonHandlerUtil are built on the AddOns table. getAddonsDO optionally applies criteria and then selects AddOns.*. The by-name lookup selects AddOns.* and filters on ADD_ON_NAME with the equality comparator 0. Neither one touches AddOnStatus, so code that works from these DataObjects and wants an add-on's status rows has nothing to read. The dependent-add-on handling and isAddonDisabled are the likely places, since they reason about AGENT_STATUS per customer. I want the status rows in the same DataObject, not in a second persistence call for each add-on.

My plan is to join AddOnStatus to AddOns on ADD_ON_ID in both queries and select AddOnStatus.* as well. It has to be a LEFT_JOIN. Many add-ons have no status row for a customer yet, and an inner join would drop those AddOns rows and change what existing callers get. With a left join, the AddOns rows stay as they are and status rows appear only where they exist. In getAddonsDO the join goes after the existing criteria are set. Those criteria are on AddOns columns, as far as I can tell, so they still apply. The name filter in the single lookup is unchanged. Callers that read AddOnStatus rows from the result need checking, and a test should pin down two things: an add-on with no status row still comes back, and an existing status row such as ADD_ON_ID 30 for customer 1 is present and updatable.